The offset between an adapter row position and an index into the posts list is worked out separately in three places: binding, download progress, and removing a deleted post on the space wall. Each re-checks whether the write-post row is shown. These copies can drift apart and then touch the wrong post. The mapping should be defined once, and everyone should use it.

Right now onBindViewHolder checks `permissions != null && permissions.canAddPost` to pick `position - 1` or `position`. onDownloadProgressChild does the same check inline. SpaceWallFragment.onDeletePostSuccess repeats it as `permissions.canAddPost ? postDeletePos - 1 : postDeletePos`. That last copy has no null check on its own `permissions` field, and it depends on the fragment's permissions matching the adapter's. The rule is really the adapter's, since the adapter is what decides whether the write-post row comes first. So I'm putting it in one public method on the adapter and having the fragment call `postsAdapter.postIndex(postDeletePos)`. I'm not exporting a constant offset, because the offset depends on permissions at call time.

Null permissions fall back to the raw position, the same as the current adapter code. The fragment still calls notifyItemRemoved with the adapter position, not the list index, and that is correct. A test should cover three cases: with canAddPost the mapping is position minus one, without it the mapping is the identity, and with null permissions it is also the identity. A delete on the wall with the write-post row shown should remove the matching post.